The live-score match details fragment stores its Volley retry policy in a local variable that is used once and then passed on. That variable needs an extra import and adds noise for no gain. The request should behave exactly as before, with less clutter.

Right now the fragment builds a DefaultRetryPolicy with socketTimeout (5000 ms), 3 retries and a 2f backoff multiplier. It stores it in a local RetryPolicy variable and then calls setRetryPolicy on jsonObject. The variable exists only for that one call. It is also the only reason the RetryPolicy interface is imported. I'll construct the policy inline in the setRetryPolicy call and drop the now-unused import. I'm keeping socketTimeout as a named local, because its comment documents the 5-second value. The ball-by-ball fragment gets the same kind of cleanup, returning its diagonal computation directly instead of through a temporary.

Behaviour should not change at all. It is the same constructor with the same arguments, and the request is still added to the queue under "place_tag". The remaining risk is compilation: I need to check that nothing else in the file still refers to RetryPolicy before removing the import. A test would only need to confirm that the request still carries a DefaultRetryPolicy with a 5000 ms initial timeout and 3 retries.